The dialog builder crashes with a ClassCastException when a resource-ID overload (setTitle, setMessage, setHintMessage, setPositiveButton, setNegativeButton) receives a string resource that contains styling markup. Any valid string resource should work with these overloads, so callers can reuse existing strings without the dialog failing at runtime.

Each int-taking setter in CustomDialog.Builder calls context.getText(id) and casts the result straight to String. But getText returns a CharSequence, and for resources with styling it is probably a spanned type rather than a String, so the cast throws. Plain strings happen to work, which is why this has gone unnoticed. The affected spots are setMessage, setHintMessage, setTitle, setPositiveButton and setNegativeButton, and all five need the same fix.

I'll replace each cast with a toString() call on the returned CharSequence. It fits the existing String fields and works for every CharSequence type. The other route the code suggests is switching to context.getString(id), but keeping getText plus toString() changes the least. In both cases the styling is dropped, which is fine because the fields are plain Strings. Widening the fields to CharSequence to keep the spans would touch create() and the String-based setters, which is more than this fix needs. A test should pass a styled string resource to each int overload and check that no exception is thrown and the stored text matches the plain characters.